Several Robolectric test files have import lines bolted onto the top of the import block, out of order: File, MaskProgressLayout, Bitmap, getMmkv. This breaks the sorted import convention and makes the headers hard to scan and review. Tidy them so each import sits in its sorted place.

In the postgraduate test, the imports for getMmkv, java.io.File, MaskProgressLayout and android.graphics.Bitmap sit at the very top, ahead of android.app.Activity. They were probably prepended when bitmap, file and mask-progress helpers were added to the tests. The home and mine test files show the same pattern. Nothing is wrong at compile time. The issue is ordering: the block is out of sequence and harder to diff. I only move these lines. I add and drop no imports, so behaviour stays the same.

I am not re-sorting whole files. Some existing lines are already loosely ordered, such as android.os.Looper after the Robolectric imports. Touching those would widen the change for no gain. Bitmap goes among the android imports. getMmkv and MaskProgressLayout go among the com.raltanor imports. File goes next to java.time.Duration. The only check is that each file still compiles and its tests still pass.